The marketing dialog has two problems. The surface view is created only when the layout is built, but the web view is initialised before that and receives a null surface view. Also, when the dialog closes because its countdown ran out, the exit type logged for QoS can be wrong, since the dialog is dismissed before the countdown exit type is recorded. Both should behave correctly.

When the dialog sets up its web view, it constructs the BesTVWebView and then calls initView with mSurfaceView. At that point mSurfaceView has not been created yet. The BesTVSurfaceView is only constructed later, in the layout-building code, just before it is added to parentFrameLayout. So the web view keeps a null reference and cannot drive the surface it is meant to use. I'll construct the surface view right after the web view, before initView, and have the layout code add that same instance to the frame. I won't create a second one there, because the web view and the visible view must be the same object. The else branch, when the dialog is reused, still needs a look to confirm that mSurfaceView is already set on that path.

In the dismiss handler, this.dismiss() runs before mExitType is set to MARKET_EXIT_TYPE_COUNT_DOWN and before mShowCountDown is cleared. If dismiss triggers listeners or QoS logging synchronously, they read a stale exit type. I'll set the exit type first and dismiss afterwards. A test should check that the countdown exit is recorded as the countdown exit type, and that initView gets a non-null surface view that is the one added to the layout.